The agent walk test only covers the home tab and its entries. The calls that walk the other tabs (工具, 消息, 客户, 我的) are left commented out until another branch lands. It also hides the shared title bar from every screen it checks, because that bar was being fixed elsewhere. Both pieces are in now. The walk should cover all tabs and report faults in the title bar like any other view, so nothing goes unchecked.

Right now the walk test stops after the home tab and its 客户管理 dialog. The call to AgentWalkTabs.walk(start, main, faults) is commented out, with a note that it waits on h100's branch. Also, look() adds the window's R.id.header_bar to the parked views when that view is a plain android.widget.LinearLayout. That makes the bar INVISIBLE before the screen's faults are collected, so its faults never show up. Both were stopgaps for work on other branches. I'm told that work is now in, so I un-comment the tabs call and drop the header special case. The other walk test gets the same cleanup: it calls WalkTabs.walk and stops subtracting header_bar faults from each screen's list.

I could keep the parking in place as a guard. But it would go on quietly hiding a real bar's faults, so it's better to drop it. The javadoc should now list only what park() leaves out: a pager's other pages, the pull-to-refresh header, and views scrolled out of sight. With this, the assertion on an empty faults list should pin down that every tab's screens, header bars included, come out clean. That depends on the title-bar fix actually being merged, which I still need to confirm.